In the city picker, making a final pick from a search result reports the choice and closes the dialog. On the next opening, the picker's internal navigation state can disagree with the header rows it shows. Reopening should resume at the level matching the last pick.

The search result handler has two paths. When the item has an area, it reports item.name, item.city and item.area, dismisses, and then sets the header rows to match the pick. When the item has no area, it reports with an empty area, hides areaContainer and areaView, and dismisses. Neither path updates the level field. The first path also leaves hasArea untouched. The second never loads the city list for the chosen province. So on the next opening, the headers say one thing while level and the visible list still reflect wherever the user was before searching, and back or tap handling that keys off level probably goes to the wrong place.

My fix is to set the state right in each path rather than reset everything on open, since the comment already says the headers should match the pick for the next opening. In the area path I set level to 2, with hasArea true when item.city is non-empty. In the no-area path I set level to 1 and call showCities(cityMap.get(item.name)) before hiding the area views. cityMap.get may return null for an unknown name, so it's worth a look whether showCities handles that. A test should search, pick each kind of result, reopen, and check that level and the shown list agree.